The view-update dispatcher doesn't build against the current shared UI libraries. It still calls the older theme, resource and text-data helpers, whose names, parameters and signatures have since changed. The dispatcher styles the cart button, the image-text-checkbox container, its title and the checkbox tint. It needs to compile again and keep its current look: the accent color for an enabled button with no server color, a white container background when no color resolves, grey 900 title text, and a green 500 checkbox tint fallback. It belongs to a wider cleanup that brings the sibling dispatchers and observers in line with the same library APIs.

The dispatcher is a TypedObserver that switches on `kind`. In several branches it leans on shared helpers that have moved. When `buttonData.color` is absent, the enabled button color comes from `ThemeUtilsKt.getThemeColor(R.attr.colorAccent, context)`. The container background and checkbox tint fall back through `ResourceUtils.getColor(fragment.context, ...)`. The title is built with `ZTextData.Companion.create(15, titleData, defaultTextColor = R.color.sushi_grey_900)`. These call sites no longer match what the libraries expose. The theme helper now lives on `ThemeUtils` as `getColorFromAttr`. `ResourceUtils.getColor` takes only the color resource. The text-color argument of `ZTextData.create` is named `textColorRes`. The sibling files are getting the same treatment: `EventMessage` is becoming generic, `IconData` takes `color` in place of `colorData`, and `loadImage` and `handleClickAction` lose their trailing arguments. So this is API drift, not a behaviour bug.

My approach is to map each old call onto its current equivalent and change nothing else. I could restructure the fallbacks, for example by collapsing the null-context branch. But keeping both the `context != null` path and the else path exactly as they are keeps this change a pure migration, and that makes it easy to review. Swapping the import from `ThemeUtilsKt` to `ThemeUtils` follows directly from the rename.

There are a few things to check. `ResourceUtils.getColor(resId)` no longer receives the fragment's context, so it probably resolves against an application-level context. That could ignore the fragment's theme if these colors are themed. `sushi_white` and `sushi_green_500` look like fixed palette colors, but I still need to confirm how the single-argument overload resolves them. I also need to confirm that `getColorFromAttr` keeps the same parameter order as the old helper, attribute first and context second, and that it returns an Int. The `colors` array passed to `ColorStateList` depends on that. Finally, `textColorRes` must mean a color resource id, just as `defaultTextColor` did, and not a ColorData.

For tests, the first case is a button with no `color`: it should get the theme's `colorAccent` when enabled and `sushi_grey_400` when disabled. Next, when the checkbox bgColor is null or can't be resolved, the container should still be painted `sushi_white`, and the same should hold when `fragment.context` is null. The checkbox tint should fall back to `sushi_green_500` both when `checkBoxColor` is null and when it fails to resolve. The title should render in grey 900 at the same text type, 15.